The local person directory keeps each person's update time but drops the creation time the person records carry. Anything on the device that wants to sort, filter or show people by when they were created cannot do so offline. It has to go back to the server or guess. I want the person store to keep the creation time next to the other fields, so that a saved person reads back with the same creation time it was saved with. Older installs must keep opening their database cleanly after the upgrade.

Today the `person_info` table has thirteen columns, from `userId` through `initials`, then `updateTime`, with `userId` as primary key. The PersonInfo class mirrors them. Its DAO writes them with an `INSERT OR REPLACE` of thirteen placeholders and reads them back field by field with the `string(c, ...)` helper. So there is no place for a creation timestamp at any layer. Even if the value reaches the object, it is lost on the round trip through the database.

The fix has to run through all three layers together. PersonInfo gets a plain String field with a getter and setter, matching how `updateTime` is already stored as text. The DAO reads that column into the object. The insert statement names the column and grows to fourteen placeholders, and the value goes into the bind array. In the database implementation, the `CREATE TABLE` for `person_info` gains a `createTime TEXT` column. I put it just before `updateTime`, so the column order matches the field order in the entity, the insert column list and the bind array. The bind loop walks the values array by index, so column names and array order must line up exactly, or values land in the wrong columns with no error.

I keep it nullable TEXT rather than NOT NULL. Older rows and records from sources that don't send a creation time must still insert. The reader already tolerates missing values through the helper, which probably maps null to null. A NOT NULL column would need a default and would break inserts of objects that never had the setter called.

Because the schema changes, the identity hash passed to RoomOpenHelper has to change as well. It moves from `1b231a389fee69d36b8c5ab10aad70ad` to `9dc59a7511f9d200ed99a1103dc38a2e`, for both the identity and legacy hash. `onValidateSchema` here just returns a valid result unconditionally, so the real guard against a stale on-device schema is the identity hash check and the database version. The table is created with `CREATE TABLE IF NOT EXISTS`. On an existing install the old `person_info` stays exactly as it was, without the new column. The first insert naming the new column would then fail. So I still need to look at how the database version and migrations are set up. Either a version bump with a migration that runs `ALTER TABLE person_info ADD COLUMN createTime TEXT`, or a destructive fallback, has to be in place. Otherwise upgrading users will probably hit a hash mismatch when opening the database.

I won't touch the other tables. `ChatGroupInfo` and `app_info` already have their own `createTime` columns, and nothing about them changes. I should also check whatever fills PersonInfo from the network. If it maps fields by name, the creation time should start flowing in once the setter exists. If it copies fields by hand, it needs a line added there too.

A test should save a PersonInfo with both creation and update times set, read it back by `userId`, and assert that both values survive and are not swapped. A second case should save a person with no creation time and confirm the insert succeeds and reads back null. Ideally a migration test opens a database created with the thirteen-column schema, upgrades it, and checks that existing rows remain and new inserts with the extra column work.